The form models behind the unlock, phone-update and user-migration screens call notifyPropertyChanged with bare integers such as 97, 85, 13 and 4. These are data-binding property ids that the build generates, and the build can renumber them whenever a bindable property or layout variable is added or renamed. When that happens, the setters fire the wrong property, and validity checks, banners and clickable state stop refreshing without any error. Each notification should name the property it means, so a renumbering cannot break it and a reader can see what a setter refreshes.

In UnlockingFields, nearly every form setter (setFechaNacimiento, setNumeroCredencial, setNumeroCelularOld, setNumeroControl, setNumeroCelular, settDia, setMes, setAnio, setContrasena) calls notifyPropertyChanged(97). setConfirmarNumeroCelular also raises 85, and setBanner raises 4. The sibling models work the same way, and UserMigrationModel plus the other migration-style model also use 13 for clickeable. Their comments already say these are generated binding ids. Nothing in the code ties the numbers to names, so it is unclear by reading alone which property each one means.

The numbers are positions in the generated BR class, and that class is regenerated on every build from the set of bindable names. Adding one property or layout variable that sorts alphabetically before "valid" moves every later id. A hard-coded 97 would then notify some unrelated property, and the isValid-driven bindings would quietly stop updating. The fix is to import the app's BR class and use its constants. I map 97 to BR.valid, 85 to BR.signupViewModel, 4 to BR.banner and 13 to BR.clickeable. I still need to check that mapping against the current generated BR before relying on it. The other route would be to define our own int constants in a shared class, but that copies the same fragility and still drifts when the generator renumbers, so it is not worth it.

The odd spot is BR.signupViewModel being fired from setConfirmarNumeroCelular. That notifies a layout variable name, not a property of the model. I keep the behaviour as it is rather than guess at what the binding expects, so the meaning does not change, only its spelling. The setters that also call notifyChange still refresh everything either way. The explicit id matters mainly for observers registered on a specific property.

The same substitution has to happen in UserMigrationModel, UpdatePhoneFields, the other model that has inyectarFecha, and any further files that pass literals. Each one needs the BR import. Comments that describe "97" or "property 97" should now name BR.valid. I also need to check that each of these names really exists as a bindable property or variable, or the build fails, and that is actually the point: a missing name is better than a wrong number.

A useful test registers an OnPropertyChangedCallback on an UnlockingFields instance, calls each setter, and checks that the callback receives BR.valid. It should also check BR.banner for setBanner and BR.signupViewModel for setConfirmarNumeroCelular. With those assertions, a later regeneration of BR is caught by the build or the test rather than showing up as stale UI.